The category card adapter, which reads a carousel-video-links block from a GraphQL response, cannot be used as written. It relies on unclear, unreadable types and calls instead of the Apollo runtime API, and its list of expected response fields is empty. Its constructor arguments also do not line up with the block model's parameters. The adapter should compile against Apollo and read `__typename` and `carousel_video_links` into a correctly built block, just like its sibling adapters.

Right now `readCategoryCard` takes a `D1.zzd` reader and a `z1.zzj` adapters object. It matches field names with `reader.zzap`, and it builds `RESPONSE_NAMES` from an empty array. With no names to match, the selector probably never returns 0 or 1, so the loop breaks at once and `typename_!!` throws. The nested block is read through an opaque chain around `TitledItemsAdapter`. The result is then built with `typename_ =` and `title =`, which do not fit what the rest of the model layer expects: `typename` and `carouselVideoLinks`.

I'll move the adapter onto Apollo's own types. It will take a `JsonReader` and `CustomScalarAdapters` and match names with `selectName`. It will read the typename with `StringAdapter` and read the nested block through `TitledItemsAdapter.obj(false).nullable()`, so a JSON null becomes a null field. The names list needs to be exactly `__typename` then `carousel_video_links`, because the `when` indices depend on that order. The class should implement `ResponseAdapter` rather than `z1.zza`, and whether that type resolves in this package still needs a look.

The sibling adapters (`CategoryUrlAdapter`, `CategoryRefAdapter`, `CategoryLinkAdapter`, `TypenameDispatchAdapter`, `ProductFragmentAdapter`) get the same treatment so they stay consistent. Any field the list doesn't match still ends the loop, as it does today. A test should feed JSON carrying both fields and check both properties. It should also check that a null or absent `carousel_video_links` gives null, and that a missing `__typename` fails.